When measuring a RecyclerView's items in MyLinearLayoutManager, an item that throws IndexOutOfBoundsException ends up counted with the previous item's width and height. The content size comes out wrong. Such an item should count as zero width and height so the measured size reflects only real items.

measureScrapChild fetches the view for a position from the recycler, measures it, and writes its width and height with margins into the shared measuredDimension array. It then recycles the view. The whole body sits in a try block whose IndexOutOfBoundsException handler is empty. When a position fails, the array keeps whatever the last successful call wrote. The caller, which probably sums or maxes these values in a loop, then counts a phantom copy of the previous item. The doc comment even describes this as the behaviour.

I'll make the handler set both entries of measuredDimension to zero, and update the comment to match. Zeroing is better than leaving the array stale, because a missing item should add nothing. It is also simpler than resetting the array in the caller before each call, because the fix stays local to the method that knows the fetch failed. One case to check is the first position failing: the array is then zero rather than its initial contents, which is probably zero anyway. A test should pin down that measuring a position that fails yields {0, 0} even right after a successful measurement of a non-zero item.